PlateFragment drives its pull-to-refresh layout through calls with unreadable one-letter names such as h, f, n and I. Across the app, fragments are moving to the refresh library's named API. This fragment should follow so the refresh behaviour stays readable and keeps compiling against that API.

Right now PlateFragment sets a HeaderRefreshView as the refresh header. It turns off load-more with h(false) and registers onRefresh through f. It finishes a refresh with n(). In onHighlightShow and onHighlightHide it toggles pull-to-refresh with I(false) and I(true), so a chart highlight gesture does not also trigger a pull. From how the same letters map in VipNewsFragment, CancelOrderFragment and HoldFragment, h, f and n are setEnableLoadMore, setOnRefreshListener and finishRefresh, and I is setEnableRefresh. I switch to those names and keep the arguments exactly as they are, so the behaviour should not change.

I do a straight rename and add no wrapper or helper, which keeps this fragment consistent with the others. finishRefresh keeps its safe call on refreshLayout, since it can run after the view is gone. The synthetic import for refreshLayout may need a look if the layout's view type changes. A quick check should confirm three things: pull-down still calls onRefresh, the spinner stops in finishRefresh, and refresh is blocked while a chart highlight is visible and comes back once it hides.